Several test classes each carry their own copies of the same small helpers: tapping a view, typing into a field, reading text, picking a row from the bottom-sheet list, waiting for the next started activity, and handing a screen's result back to its caller. The client form test has its own versions that differ slightly from the client and office tests, for example in whether a tap lets the main looper settle. The shared test base should provide one version of these steps so every test drives the app the same way. A fix to how a sheet row is found should then apply everywhere.

In this client form test, each step goes through private helpers. `type` sets text on an EditText. `click` performs a click and nothing else, and `submit` clicks `btnSignUp`. `pick` clicks a field, waits for the latest ShadowDialog to show, and scans `rv_dialog_list` row by row for a `tvStatesItemData` text equal to the wanted name, scrolling and laying the window out at 1080 by 1920 each time. `next(a)` waits until `started(a)` returns an intent. The update-profile test keeps the for-result request so it can later call `receiveResult` on the details screen by hand.

ClientTest and OfficeTest have their own copies of nearly the same things. ClientTest has `Activity.click` (which idles afterwards), `type`, `textOf`, `errorOf`, `follow`, `row` and an index-based `pickInSheet`. OfficeTest has its own `click`, `text` and a `RecyclerView.row`. The copies have drifted apart. Clicking idles in ClientTest but not in this file. Rows get laid out at different sizes. Sheet rows are picked by index in one place and by name in another. That drift is why the copies should be merged.

I'm moving them into AppTest. `View.click` performs the click and then idles, and the `Activity` forms of `click`, `type` and `textOf` delegate to the window's decor view, so they also work on a dialog's view. `waitForStarted` replaces `next`. `handBack(caller, screen)` replaces the hand-written `receiveResult` and idles afterwards. Here `pick` becomes `form.click(id)` followed by a name-based `pickInSheet(name)` in the base. I chose name over index because the form tests care about the visible Arabic label, not its position in the list. The base version must still reach rows beyond the first screenful, the way the old scrolling loop did. I'll check that it does before relying on it for "مكتب القاهرة الرئيسي" and the district lists.

There are edge cases. Every click through the helpers now idles, including `form.click(R.id.autoCompleteSignUpDistrict)` before the toast check in `formChecksStopTheRequest`. Idling should only let the toast post, so the assertion should still hold. Probably every other click just advances work that the following `waitUntil` calls were already waiting for.

`handBack` passes `screen.intent` rather than the stored request intent. The form is opened with `shadowOf(details).nextStartedActivityForResult.intent`, so they are the same intent. That lets me drop the `request` local and open directly from that expression.

The `textOf` extension replaces the long `findViewById<TextView>(...).text.toString()` for the account-type check. The imports for Activity, RecyclerView and ShadowDialog are no longer needed here.

Elsewhere, ClientTest loses its `click`/`type`/`textOf`/`errorOf`, `follow`, `row`, `text` and index `pickInSheet`. Its `returnHome` calls `handBack` between stop and restart. OfficeTest loses its `click`, `text` and `row`, and its callers need to move to `textOf` and the shared `row`. Callers of the old index-based `pickInSheet` in the client tests still need a look, to confirm what the base now offers for them.

No new behaviour is under test. What must hold is that every existing assertion in this file passes unchanged:

- the stored user fields after sign-up and edit
- the error texts for bad input
- the "هذا الرقم مسجل من قبل" error
- exactly one started ClientHomeActivity
- the details screen showing "عميل موقوف" after the result is handed back

Those assertions show that the shared helpers behave the same as the private ones.